Parameter null checks in this file, and across many other files in the project, go through `yb.o_2.e(...)`. That name is unclear and tells a reader nothing about what the call does. We want every call site to use the standard Kotlin null-check intrinsic, which everyone recognises. Behaviour must not change: each extension function should still reject null for its receiver and listener arguments, and report the same parameter names ("<this>", "listener").

Right now `addListener`, `removeListener`, `isFlagged` and `hasFlaggedParent` each start by calling `o_2.e(value, name)` on the receiver view and, where there is one, the listener. The name hides what the call does. The wider effort swaps the same helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in view models, binding functions and the model holders. So here I replace the `yb.o_2` import with `Intrinsics` and rewrite each call with the same arguments. I keep the "<this>" and "listener" strings as they are, so error messages still name the same parameters. I could wrap `o_2.e` in a better-named local helper instead, but that just adds another nonstandard indirection when the standard intrinsic already exists. I am assuming `o_2.e` really is a plain null-parameter check with the same semantics, probably also the same exception type. I should confirm that before relying on it, because any difference would change behaviour.

Nothing else in this file changes. `getOrCreateHolder`, the tag lookups and the parent iteration through `f2_2.b(view)` stay the same, and so does the rule that a non-Boolean or missing tag counts as not flagged. Other files still use `yb.l_2` and `xb.l_2`, so those types stay. I should search the project for any remaining `o_2.e` uses and any comments that mention it, since several model classes' docs mention it too. A test should check that passing null for the view or listener still throws and that the message names the right parameter. It should also check that non-null calls still add, remove and flag as before.